The helpers that collect Compose roots under a view and flatten a semantics node with everything beneath it are copied into several places. AppLauncher has a private SemanticsNode.all(), and the browse-device and personal step objects each define local copies of the same root walk and the same flattening. Any fix or tweak to one copy has to be remembered in the others, and the copies can drift apart. Each piece should exist once and be shared by AppLauncher and the device steps, with the current behaviour left as it is.

Right now AppLauncher carries a private extension, SemanticsNode.all(), which returns the node itself followed by all its children, recursively. It is used in four places: when find scores candidates, when the nearby clickable node is picked next to a matched label, when climbing from a match toward a node that has SetText, and when looking for the largest vertically scrollable node. BrowseDeviceSteps defines its own local all() and a local roots(View) inside two functions. PersonalSteps has a nested under(View) that does the same recursive RootForTest walk. These are the same logic under three names.

My plan is to put two internal top-level functions in the DeviceSteps file: composeRootsUnder(view) and SemanticsNode.withDescendants(). Both keep the current bodies exactly. The root walk includes the view itself if it is a RootForTest, then recurses into the children of a ViewGroup. The flattening is the node itself plus a recursive flatMap over children. Because the ordering is unchanged (pre-order, node first), callers such as firstOrNull in the SetText climb and firstNotNullOfOrNull in the sideways scroll pick the same node they do today. I am choosing the name withDescendants() over keeping all(), because all() reads like Kotlin's collection predicate and is easy to misread at a call site. Making the functions top-level internal, rather than adding them to AppLauncher and calling through it, lets PersonalSteps use them without needing a launcher instance.

AppLauncher keeps its own composeRoots(root), which I am not touching. Only the flattening switches to the shared helper, so the private all() goes away. In BrowseDeviceSteps the local definitions disappear, along with the imports of ViewGroup and RootForTest that only they needed. PersonalSteps drops under and its ViewGroup import but keeps RootForTest, since its roots() still returns that type. One detail to check is the unchanged code in all these places, where `it` sits inside flatMap lambdas. The receiver-style call on unmergedRootSemanticsNode resolves the same way for the extension, so nothing there should shift.

Behaviour should stay the same, so the existing step tests are the main guard: tapping by text, the beside lookup, typing into a labelled field, scrolling, the sideways scroll, and the IME enter. A small unit test on withDescendants could pin down the pre-order and the fact that the root is included. Both properties are relied on by the SetText climb, which also checks `at` itself before moving to its parent.